The shared picker measurement contract should let callers change a measurement's unit without knowing whether it is a height or a weight. Today height declares unit conversion on its own, outside that contract, so generic picker code cannot use it.

HeightMeasurement implements PickerMeasurement<HeightUnit> but declares its own abstract convertTo(newUnit: HeightUnit). It is not tied to the interface, so a caller holding only a PickerMeasurement cannot convert it. Once the interface declares convertTo over its unit type, this declaration has to become an abstract override, or it will not compile. I keep the narrower return type, HeightMeasurement, which a Kotlin override is allowed to use, so code that already calls convertTo on a height keeps getting a HeightMeasurement. The concrete height subclasses probably need no signature changes, and WeightMeasurement probably needs the same treatment, which I still have to check.

The parts helper in the utils is now called on the Double as a receiver. DoubleMeasurement still splits doubleVal once at construction into whole and decimal, so only the call form changes. A test should check that converting through a PickerMeasurement reference gives the same result as calling convertTo on the height directly, and that whole and decimal stay the same for a few sample values.